The application class in the base package is spelled RenRenApplication, which breaks with the "Renren" spelling used elsewhere in the codebase, such as RenrenConceptDialog and RenrenPhotoDebugManager. It should be renamed RenrenApplication, and every caller should be updated so the project builds consistently.

In this fragment, the school-edit response callback casts the response to a JsonObject and then posts a Runnable through RenRenApplication.getApplicationHandler(). The only thing wrong is the class name, which is capitalised differently from the "Renren" convention used by neighbouring classes. The rename is done on the class itself in com.meltavex.mobile.android.base. Each caller then has to change both its import and its static call site, because any file still referring to RenRenApplication will no longer compile. That covers this fragment and the other edit, profile, live, login, reward and debug classes that post to the application handler, plus further files that probably use the class too.

A deprecated alias keeping the old name would avoid touching every caller, but it would leave both spellings in use, and a plain rename is cleaner. Behaviour must not change: the same handler receives the same Runnable. On case-insensitive file systems, a rename that changes only letter case needs care in version control. A full build is the real check, and a search for the old spelling should come back empty.